In FMPager's overscroll handling, the page lookup carries a clumsy local name, `adapterTemp`, and casts the result of `findPage(0)` to `PagedFileFragment` even though it probably already returns that type. The block should read cleanly with the same behaviour, so later edits to the search overscroll effect are easier.

When the pager scrolls past the left edge (`l < 0`), onScrollChanged casts getAdapter() to FilePagerAdapter. It stores that in a variable called `adapterTemp`. It then casts `findPage(0)` to PagedFileFragment before checking whether the page is a SearchFragment. The "Temp" suffix says nothing, since the variable is the adapter for the rest of the block. The second cast is probably redundant if findPage is declared to return PagedFileFragment. I still need to confirm that return type in FilePagerAdapter, because without it the code won't compile.

I'm renaming the variable to `adapter` and dropping the cast on findPage. I'm keeping the cast on getAdapter(), because ViewPager only returns a PagerAdapter. Nothing else changes: the instanceof check, the null handling and the colour-layer logic stay as they are. No other files need edits. A test would only need to confirm that overscrolling left with a SearchFragment at page 0 still drives the colour layer as before.